When the user goes to the phone-number screen in the authentication flow, screens opened earlier can stay on the back stack. The phone-number screen should open with only the login screen beneath it, so that pressing back returns straight to login and not to stale intermediate screens.

Right now openPhonenumberfragment pops the back stack up to an entry named after LoginFragment, keeping that entry, and then calls replaceFragment with addToBackStack true. As the existing comment says, if no entry has that name, nothing is popped at all. The login screen is probably the base fragment, added without a back-stack entry, so there is no entry with that name. Whatever the user stacked on top then survives, and back from the phone-number screen lands on those screens. I still need to check how LoginFragment is first shown to be sure.

Rather than depend on a named entry, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That clears every entry and leaves only the base login screen, and it works whatever was pushed. This needs the FragmentManager import. The pop is asynchronous but gets queued ahead of the replace transaction, so the order holds. A test should open several screens, go to phone number, press back once and land on login.